In the live-room red packet dialog, the "自定义手气最佳" (custom best-luck) prompt does not let the user type anything: its text field opens but takes no keyboard input. Senders need to be able to type a custom value there.

The EditTextDialogBuilder for the custom best-luck prompt currently calls setInputType(InputType.TYPE_NULL). With TYPE_NULL the field asks for no input method, so the soft keyboard probably never appears and the user cannot enter a value. The nearby comment notes that setMaxEms(10) only limits the field's width, not the text length, so nothing else in this setup restricts input. The input type is the cause.

I'm switching it to InputType.TYPE_CLASS_TEXT so the keyboard opens and free text is accepted. TYPE_CLASS_NUMBER would be wrong here because the prompt asks for custom wording, not a number. The cancel action and the rest of the builder chain stay as they are. Whatever reads the entered text, probably in the confirm action, still needs a look at how it handles an empty string. A manual check should confirm that tapping the field brings up the keyboard and that the typed text is kept.